The coroutine context in this callback and across the codebase is declared under an unclear alias, N5.i_2, rather than the standard kotlin.coroutines.CoroutineContext. That makes the code hard to read and to check against library signatures. Every such use should name the standard Kotlin type directly.

In ThreadTitleFactory's invoke, both branches cast the third argument, p2, to N5.i_2 and store it as a context local. The first branch then calls b() on a captured r6.g_2 and ignores the context. The second passes the Throwable to j() on a captured Q4.e_2 and also ignores the context. The alias adds no meaning. Across the project the same value is typed sometimes as N5.i_2, and the sibling code (WrappedResponse, the DAOs, ThreadLaunchFunction) is being moved to kotlin.coroutines.CoroutineContext. This callback should match them.

I only retype the two locals and their casts to kotlin.coroutines.CoroutineContext. The branch on i, the calls on captured and the J5.z_2.a return stay as they are. Because the values are unused here, nothing can change at runtime, provided N5.i_2 is the same type as CoroutineContext. That equivalence probably holds but still needs a look. A test should check that both branches still dispatch to b() and j(th) respectively.